Every config class in the config package repeats the same scaffolding: a path field, a mutable static holding the parsed values, a synchronized reload method, and in several classes a synchronized lazy accessor that loads on first use. The copies have already drifted, since some classes have the lazy accessor and others do not, and each new config file means copying the pattern again. I want loading, lazy first use and reload handled in one shared place. The config classes should keep their file locations, defaults, keys, bounds and public reload and getter methods unchanged.

Today WorldScenarioRewardConfig keeps a Path constant under the config directory at jeremistensura/world_scenario_rewards.toml and a static ConfigMergeUtil.Values field. reload() is synchronized and calls ConfigMergeUtil.load(PATH, defaultFile()). A private synchronized values() reloads when the field is still null and then returns it. rewardPool, playerEpCap and participantCoins go through values(). DomainConfig and RegressorConfig copy this exactly. NebulaConfig, OneForAllConfig, PlayerRaceConfig, StarStreamConfig and ConstellationItemWhitelist keep only the path, the field and a synchronized reload, with no lazy accessor. That is how the copies drifted.

The cause is that the loaded state and the policy for reaching it live in each caller and not in the object that holds the values. I plan to make ConfigMergeUtil.Values own its source. Each class builds one final instance from its path plus a reference to its own defaultFile method, for example WorldScenarioRewardConfig::defaultFile. Getters call decimal, integer and longValue on that instance directly, and reload() simply forwards to it. I considered a small abstract base class, but a base class does not fit with each class's private constructor and static-only API. A held object also lets a class expose more than one file later. Passing the default text as a method reference, not a computed string, means it is built only when a load actually happens.

Locking has to move with the state. The per-class synchronized modifiers go away, so the shared type has to do its own first load and reload under a lock or through a safely published reference. Otherwise a getter running during a reload could see a half-built state. The first access before any explicit reload() must still load, as values() did here. The grade lookup, the defaults arrays and the clamping ranges, such as 0.0 to 1.0E15 for the decimals and up to 9_000_000_000_000_000 for the coins, stay exactly as they are. Callers of the old static ConfigMergeUtil.load, and whatever reload hook calls each class's reload(), probably need a check so nothing else depends on the removed pieces.

A test should check three things. A getter called with no prior reload reads the file, or writes the defaults when the file is missing. After editing the file on disk, reload() makes the new value visible. An unknown grade still returns 0. Concurrent reload and read calls should never produce a failure from unloaded state.